When the shop screen is already running and a payment result is delivered to it again, the result is ignored. The user gets no success message and no paid screen. A result with resultStatus "9000" should show "订单支付成功" and open ShoppPayOkActivity, just as it does on a fresh launch.

ShoppingMainActivity.onNewIntent calls super and then switches tabs from the "type" extra. It never stores the new intent. The payment handling later on reads "endPlaceAnOrder" from getIntent(), so a running activity still sees the intent it was launched with. A result sent back to the existing instance is therefore never read. The fix is to call setIntent(intent) in onNewIntent. I prefer this to threading the new intent through to the payment check by hand, because that check already relies on getIntent() and will then see the latest intent. I also need to update the comment at the check so it says the result may come from the launching intent or from the latest new intent.

The test should build the activity, pause it, deliver a new intent whose result map has resultStatus "9000", and then resume. It should then assert the "订单支付成功" toast and check that the next started activity is ShoppPayOkActivity. One edge case: the new intent carries no "type" extra. That gives 0, which matches no case, so the previous fragment stays visible.